On the calving screen, typing non-numeric text such as "8点" into the hour field crashes the save instead of showing the usual "请输入正确时间" toast. Also, after switching to an unknown ear number, new calves still inherit the previous cow's data, such as its 干奶舍 group. Both should be fixed.

The time check in CalvingActivity calls Integer.parseInt on the hour and minute text. The range checks for 0–23 and 0–59 are fine, but any non-numeric input throws NumberFormatException and nothing catches it. I'll wrap both fields' checks in a single try and show the same toast and return on the exception. That keeps one message for every bad time rather than adding a separate digit check for each field. The minute field gets this for free.

The calf bug is a shadowing problem. When the ear-number lookup finds no cow, the runnable declares a local FemalCalf, so the femalCalf field keeps the prior cow, and addCalves probably copies its group from that. I'll set the field to null and fill the form from a fresh FemalCalf. I still need to check that addCalves handles a null femalCalf.

In the tests, I'll extend the existing invalid-time test with "8点". It should assert the toast and that 17105's status is still 已孕. A new test will load 17105, blur the ear-number field on 99999, tap 单胎母犊, and assert that the screen shows no calf row with "| 干奶舍 |".